The before-class preview result page no longer builds. The project has moved to AndroidX, and the old app-local helpers it relies on are gone: image options, sound playback, the click throttle, network and view utilities. The HTTP callback interface and the fragment close call have also been renamed. On top of that, the result endpoint now returns its payload under a different top-level key, so the page would parse nothing. The page should compile against the shared libraries again and behave as before: show the avatar, play the completion sound, fetch and display the result, and close from both buttons.

This fragment loads the user's avatar into `photoView` using an app-local `ImageOptions` builder. It plays `R.raw.complete` through an app-local `SoundPlayer` and guards `onClick` with a `ClickThrottle` from `z.frame`. It closes itself with `close(true)` and receives HTTP results through `onHttpError` and `onHttpOK`. On success it parses `BeforeResultBean` from the `"res"` key. It also still imports `android.support.annotation.Nullable`. None of that matches the project any more. The support library has been replaced by AndroidX, and the helpers now live in `basiclib` and `coursedetail`. The sibling `AfterClassResultFrag` is being moved the same way, and `DownTaskResFrag` and `SecondAct` are going through the same migration.

I am not inventing new behaviour here. The job is to point each dependency at its new home with the name the new API uses. `Nullable` comes from `androidx.annotation`. `NetworkUtils` moves to `com.gardenor.basiclib.common.utils`, and `ViewUtils` now resolves as `z.frame.Frame.ViewUtils`. The throttle comes from `com.gardenor.basiclib.util`. The avatar goes through `photoView.loadImage` with options built by `ImageDisplayHelper.buildRoundedOptions`, keeping the same placeholder drawable and the same `dp2px(200.0F)` size. The sound goes through `CourseDetailUtils.playSound` with the same context and raw resource. I could write thin local wrappers that keep the old names, but that would leave this page different from the after-class page and from `DownTaskResFrag`. I want both result pages to read the same way.

The callback renames matter more than they look. If `onHttpError` and `onHttpOK` keep their old names after `HttpCallback` changes, the `@Override` annotations will fail the build. Without the annotations, the methods would silently never be called, and the loading spinner would hang. So they become `onError` and `onResponse` with the same parameter lists, and their bodies stay as they are. In both `mBtnCom` and `tv_back`, `close(true)` becomes `closeFragment(true)`. On this page `tv_back` still hides the net-off dialog and then closes; that differs from the after-class page, and I am keeping it.

The parse key changes from `"res"` to `"data"`, matching the after-class page. If I missed this, `resp.parse` would probably return null. Then `result.isShare = 1` would throw straight away, before `showResult` runs. I want to confirm that `"data"` is really what the before-result endpoint returns, not just assume it from the sibling.

In `onClick`, the old `isFastClick()` call becomes `isAllowed()`, and the early return stays as it is. The old name suggested "true means drop the click". The new name reads the other way round, so I need to check what `isAllowed` returns before trusting that the guard still drops double taps rather than real ones. That also applies to the same pattern in the after-class page.

Checks worth having: the page opens with arguments and the avatar loads with the rounded default. The completion sound plays once. A canned response with the payload under `"data"` fills both the list header and the sentence adapter. A request failure hides the loading indicator and goes through `onError`. A single tap on `mBtnCom` or `tv_back` closes the page, and a quick second tap does nothing extra. A compile of the whole module is also the quickest check that no old `z.frame.ClickThrottle`, `z.frame.util.ViewUtils` or `com.telnevia.kid.util` import is left behind.